On my own editable profile screen, the rows that read my profile from the session show nothing useful, or show stale data. The loaded profile only fills the album and the answers. The tag, basic-info and other rows do not reflect what the server returned. Edits and saves do not show up after I come back from an edit screen. The rows should show my current server profile, and it should reload after an edit or a photo upload.

Right now ProfileLoader.Profile holds the server's UserDetailInfo, the photos and the QA answers. The activity hands only photos and answers to the fragment. The profile rows, though, read a DataItem from the session's primaryDataItem. Nothing builds that DataItem from the loaded profile, so those rows never see what the server sent. I'll give Profile a method that turns it into a DataItem for a given user id, so the activity can store it in the session on load. This is better than teaching every row to read UserDetailInfo directly. The rows read codes as text and tags as their indexes, so I convert: numeric fields like loveStatus, role, constellation, height, weight, bloodType, profession and outStatus go through String.valueOf. The integer lists findRole, findTypeList and newTagList become String arrays. A null list must stay null rather than become an empty array, so a small helper handles that. Fields the info doesn't carry are passed as null or 0. The answers list is passed straight through.

The activity's load needs to be callable again. It should run after a successful edit result and after a picked photo is uploaded. Photo picking needs its own request code, so that result is not forwarded to the fragment. Tests should pin down two things: a tag picked from my profile is saved and shown in its row, and a picked picture ends up in my album.